Our no-argument callbacks use their own project interface, `ComposableBlock`, instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain `() -> Any?` cannot take these objects, and our own Java objects cannot be handed to Kotlin APIs without adapters. `SingleChoiceList.render` and its `afterPick` parameter are one place where this shows. Every zero-argument callback in the project should be the standard Kotlin function type. Click handlers, value suppliers and factories should then pass between Java and Kotlin code directly, with no behaviour change.

In the composable lambda bodies of `ThreeArgLambda`, several remembered objects are cast to `ComposableBlock` before they are handed on. The support buttons take `OnClickLambda` instances created with modes 4 and 5 and passed to `FilledButtons.button`. The icon button takes a `Dispatch` passed to `Material3Buttons.iconButton`. Case 8 reads `capturedA` as a value provider and gives an `AnimatedValueReader` to `modifierFactory.c`. All of these are really zero-argument suppliers. The separate interface is the only thing that keeps them from being plain Kotlin function values.

I'm moving the whole project onto `kotlin.jvm.functions.Function0` in one pass. `Dispatch`, `StringResources`, `LocalProvider`, `ResourceProvider` and the other suppliers become `Function0` implementations, and fields such as `Task.action`, `ScopeFactory.factory` and `ButtonContent.colors` take that type. One alternative is to keep `ComposableBlock` and make it extend `Function0`. Another is to wrap instances at the Kotlin boundary. I'm rejecting both. Keeping the interface leaves two names for one idea. Wrapping allocates a new object on every recomposition and breaks the identity of the object that `k0` remembers.

The casts here are checked at runtime, so they must match both the declared types of the callees and the actual classes. If `OnClickLambda` or `AnimatedValueReader` stops implementing `ComposableBlock` while a cast here still names it, these branches will throw a `ClassCastException`. That will happen only when the branch runs, not at build time. I still need to confirm that those two classes, `FilledButtons.button`, `Material3Buttons.iconButton`, and whatever constructs case 8 with `capturedA` are all moved together. The remember logic, the changed-flags and the integer masks passed alongside (805306368 and 500, 1572864 and 62) stay as they are.

A test should render the support section and click both buttons, checking that each handler fires with its own mode. It should do the same for the icon button. For case 8, it should check that the modifier factory receives a callable that returns the current animated value. Finally, it should confirm that a Kotlin caller can pass an ordinary lambda as `afterPick`.